The binding class for the win-back activity implements its lifecycle under one-letter method names (H, E, X, M, r, Q). These names say nothing about what each method does and probably do not line up with the data binding base class API. The class should expose the usual data binding method names so readers and callers can follow and use it.

Right now the constructor marks the binding dirty by calling H, which sets mDirtyFlags to 1 under the object lock and then calls Q. E reports pending work while any dirty bit is set. X accepts a variable and returns true without storing anything. M always returns false, and r clears mDirtyFlags under the lock. In meaning these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The single letters hide that, and the lock comment has to list H, E and r by letter. So I rename each method to its descriptive name and keep its body, its annotations and its visibility as they are. M and r stay protected.

Since every one of these carries @Override, the parent class and whatever declares setVariable and the rest probably have to use the same names, or this class will not compile. I still need to check the other binding implementations and any callers that use the old letters. I also update the lock comment so it names the three methods in full. A test should build the binding and confirm hasPendingBindings is true right after construction and false once executeBindings has run. It should also confirm setVariable still returns true for any id and onFieldChange still returns false.